Several names in the renderer say something other than what the variables hold, and that makes the code hard to follow. The box primitive stores its maximum corner as "size" and its minimum corner as "position". The normal lookup repeats this under local names. The thread count reads a value called "maxCores" that is really the number of cores to leave unused. The colour channels are labelled out of order. Behaviour should stay the same. Each name should match what it holds.

In AABB the constructor stores maxExtent in a field called size and minExtent in one called position. Then the face-distance code in the normal lookup declares its own locals, size and pos, read from m_bounds[1] and m_bounds[0]. Of those, size shadows the field of the same name. A box extent is not a size, and the min corner is not a general position, so anyone reading the dist calculation has to remember which is which. I will rename the fields to min and max and have the dist block use them directly, dropping the shadowing locals. I am not pulling from m_bounds there. The constructor sets m_bounds to the same two vectors, so the result is identical, but if anything else writes m_bounds, the two could drift apart. That still needs a check. The tie-breaking order (-x, +x, -y, +y, -z, +z, lower index wins) does not change.

In the same cleanup, maxCores in CysaRix becomes unusedCores, since it is subtracted from the available cores. The locals finalBlue and finalGreen also get swapped so that y is green and z is blue. The returned vector is unchanged, and I drop the comment that explained the old mismatch. A test should show that a ray hitting each face of a box still returns the same normal as before.